The edge filters in app.graph still extend the old BooleanProvider base class and hold their edge maps through the app.base package. Edge, EdgeMap and related types now live in app.graph. These filters should follow that layout, sharing the common mapper base used elsewhere, so the code builds against one consistent set of graph types.

SelectedIdFilter extends app.filter.BooleanProvider. It stores the owner, the selected-id Set and a descriptor map typed as app.base.EdgeMap, which is also what the constructor takes. Sibling filters such as SelectedIdSetFilter, AcceptAllFilter and the edge-in-graph filters are being moved onto app.util.Mapper and app.graph types at the same time. Lookup classes that used DataProviderAdapter are moving to Mapper too. If this class were left alone, it would be the odd one out, and it would probably stop compiling once the old base and the app.base types are gone. So I am switching the import and superclass to Mapper and retyping the field and constructor parameter to app.graph.EdgeMap. The constructor body stays as it is.

I still need to check that Mapper offers the boolean accessor this filter overrides with the same signature. I also need to check every caller that builds a SelectedIdFilter and make sure it now passes an app.graph.EdgeMap. A test should confirm that selected and unselected edges are classified exactly as before.